The charset classes' static class-method entry points (create in its three forms, allowSerializationData, and their __fpcvirtualclassmethod__ counterparts) take their class reference as a Class bounded to the declaring class. This fits poorly with Pascal class-reference semantics, where a reference typed as a base charset class is passed around and may name any descendant. It probably also clashes with the same-named static methods up the hierarchy. The class-reference parameter should accept any Class, uniformly across every charset class, so the hierarchy compiles and callers need no casts.

Every static class method in TPlCP500 takes a class reference `$ref` typed `Class<? extends TPlCP500>`. That covers create with no arguments, with an int codepage and with a boolean center, plus allowSerializationData and the matching __fpcvirtualclassmethod__ bodies. The create forms build a call object from `$ref`, the name string "create__fpcvirtualclassmethod__" and an explicit Class[] list. They copy it into a local with fpcDeepCopy and invoke it. So dispatch follows `$ref` at run time. The static bound adds nothing to that lookup. allowSerializationData just forwards `$ref` to TPlTableCharset.

The bound works against the Pascal model. A class reference typed as the base charset class cannot be handed to TPlCP500.create without an unchecked cast. Java also treats these as static methods that hide inherited ones. A subclass method such as `create(Class<? extends TPlCP500>)` has the same erasure as a base method such as `create(Class<? extends TPlTableCharset>)`, if the base declares it that way, but it is not a subsignature of it. That is probably a name clash. TPlUTF8, TPlCP1006, TPlCP1133 and TPlKOI8R all use the same pattern against their own parents. The fix must therefore be the same everywhere, not just in this file.

I could tighten the bounds to a common ancestor. That would still tie each subclass signature to whatever its parent declares, and it would break as soon as a level differs. A raw `Class` everywhere gives identical signatures at every level, so each static method hides its parent's cleanly. It matches what the reflective lookup really needs, which is any Class to search. The Class[] passed to the lookup already names `Class.class`, so the reflective signatures stay matched after the change. The cost is rawtypes warnings, which I accept in this style of code.

The edge cases are mostly unchanged behaviour. A `$ref` that is not a charset class, or that lacks a matching create__fpcvirtualclassmethod__, now compiles and fails only at lookup time. The existing comments already warn about this failure mode. The __fpcvirtualclassmethod__ bodies ignore `$ref`, so they still return a plain TPlCP500 built by the matching constructor. Overload choice between the int and boolean forms depends only on the second argument, so it does not change. The primitive `int.class` and `boolean.class` entries in the type lists must stay as they are.

The other charset classes need the same edit. Callers that wrote casts to satisfy the bound can probably drop them, though that still needs a look. Tests should check three things. The whole hierarchy must compile. Calling create through a reference typed as a base class must reach the subclass's __fpcvirtualclassmethod__. The int and boolean forms must reach the constructors taking codepage and center respectively. allowSerializationData must return the same value its parent reports for the same class.